The base ad loader exposes several interchangeable error helpers that all just record a fail message, and their names do not say whether the failure happened during loading or showing. The splash ad's show-failure paths should record their reason through a clearly show-specific route, with no change in behaviour.

Today the splash source's show logic has three failure branches: the nested ones and the outer else. Each decodes a reason, passes a prefixed copy to logError, and then calls showError(-500, reason). The outer branch also writes an info log. In AdTimedLoader, logError, logMessage and handleError are identical wrappers around setFailMessage. That duplication is the real problem, because nothing tells a reader which phase a message belongs to. I plan to delete logError and logMessage. The splash branches will call reportShowError, and the reward video wrapper's callLogMessage will call recordLoadError. I am not folding everything into handleError, because its name is just as vague.

Deleting the two methods will break any other subclass that still calls them, so I need to search the project and migrate each caller. I also need to confirm that reportShowError still ends up storing the fail message the way logError did. The decoded strings and the -500 code stay as they are. A test should drive each failing branch and check two things: the recorded fail message carries the prefixed reason, and showError still receives -500 with the bare reason.